In the playlist screen, tapping like on the bottom player can act on the wrong track after the song changes. The queue list is refreshed on a song change but the remembered queue index is not. Liking should always apply to the track currently playing.

When the service reports a song change, the handler replaces myTracks with musicSrv.getList() and fills the bottom bar from myTracks.get(pos). Its pos is a parameter that shadows the field. The field pos keeps whatever the service connection or a background task last stored. The like handler then indexes myTracks with that stale field. It can flip the like state and count of the wrong track, write the wrong local like record, and send the type 20 request for it. If the new list is shorter than the old one, it can probably go out of bounds. I need to store the parameter into the field with this.pos = pos, next to the myTracks assignment, so the list and the index always change together. I will also update the like handler's doc comment to name onSongChange as a place that sets pos.

PlaylistSongsActivity has the same gap. Its handler receives position, so there I assign pos = position and reword the bottomLike comment to match. Other activities with a bottom player probably need the same check. A test should change the song to a different index, with a list of another length, then tap like, and assert that the playing track's like state and count changed and that no other track's did.